The PSI performance-targets screen's request callback overrides onBefore only to build a string from the request params and compare it to empty, then discard the result. That is dead, misleading code. It should go, leaving request behaviour unchanged, consistent with the sibling PSI screens.

In PSIPerformanceTargetsActivity, the DialogCallback passed to execute overrides onBefore(BaseRequest). It calls super.onBefore(request), then evaluates ("" + request.getParams()).equals("") and throws the boolean away. The comparison has no side effect that matters and changes nothing about the request. It looks like leftover debugging. The same pattern sits in the other PSI activities (secured claims, sales status, Kunnr CK, Kunnr RK), so I'm clearing them together. That keeps any one screen from looking like it does something special before the request.

The override does nothing beyond super.onBefore. Deleting it entirely is cleaner than trimming it down to a bare super call, and DialogCallback's own onBefore then runs unchanged. After that, BaseRequest has no other use in this file, so its import goes too. GetRequest stays where the Kunnr CK screen still needs it. onSuccess and the params chain stay untouched. For testing, I'd check that the request still sends storetype and kunnr and that the dialog still shows and hides as before.